The touch-delegate helper and the SDK classes around it carry a lot of clutter. There are explicit no-op super() calls, constructors that only restate default field values, a redundant local alias of a Rect, reflective isInstance checks, and ternaries that return true : false. This noise makes the small utilities harder to read and review. I want the code tidied so it reads idiomatically, with behavior exactly unchanged.

In TouchDelegateExpander, run() takes the target view's hit rect, assigns it to a second variable rect1, and then moves each edge outward through that alias. It builds a TouchDelegate from the result and installs it on the parent if View.class.isInstance says the parent is a View. The alias adds nothing because it is the same object. The reflective check is just a roundabout instanceof. The constructor's explicit super() is implicit anyway. I'll edit rect directly, use instanceof with a single cast, and drop super(). I'm keeping the arithmetic unchanged: top and left are decreased, bottom and right increased. The null-parent case also stays the same, since instanceof is false for null just as isInstance is.

The same cleanup applies elsewhere. In GardaTroUtils I'm dropping the empty constructor and inlining the expander before post. isNullOrEmpty loses its `? true : false`, and timestamp uses String.valueOf. In GardaTroFloatService I'm removing the constructor that only nulls fields that are null already, and shortening the OnClickListener reference. A test should check that the parent's delegate covers the hit rect expanded by the given amounts, and that a detached view doesn't throw.